The Java code that drives the timeout dialog reaches into the Kotlin TimeoutWidget only through generated getters and setters such as getView(), getTimer(), setDialog() and getContext(). Every seek bar tick, click listener and dialog rebuild pays for this accessor indirection. The wanted outcome is direct access to the widget's context, view, timer and dialog from Java, with no change in behaviour.

Today TimeoutWidget declares context, timer, dialog and view as ordinary Kotlin properties. Java callers therefore go through accessors. SeekBarUpdater reads the view and timer several times per tick. It sets the bar's progress to max minus the truncated elapsed ticks, and it resets the timer when the view is gone. I want these reads to be plain field reads. The simplest route is to annotate those four members with @JvmField, which exposes them as public fields. Adding explicit Java-friendly methods would keep the indirection I am trying to drop. isActive and loading stay as they are. loading has a custom setter, so it cannot become a field. isActive is read through isActive() in TimeoutDialogObserver.

Once the getters disappear, every Java caller has to switch to field access, or it will not compile. That means SeekBarUpdater, ShowTimeoutViews, both click listeners and TimeoutDialogObserver, including the assignments to view and dialog there. Other callers probably need a look as well. The null checks and the control flow stay identical. A test should confirm that the bar still shows 18 for max 30 and 12 elapsed ticks, and that a timer whose view has been cleared is reset rather than updated.